The arrange request code sends the "type" parameter as bare literals 1, 2 and 3. These mean arrange, exchange and replace, and they are repeated across several fragments. Readers have to guess what each number means, and a typo could silently send the wrong action. These codes should have named, shared definitions so they stay consistent.

In ArrangeActionTypeFragment, the arrangeAction request puts "type" as 1. The other arrange screens do the same with 2 for exchange and 3 for replace. ArrangeViewWeekFragment also compares its own type field against these literals. That matters because clickArrangeReplace and clickArrangeExchange set type before deciding which request to build. I'm giving each code a named value in Constants, since that class already holds ArrangeRecordType and ArrangeRecordDetailExchangeFragment already uses it. Each usage site will refer to the names instead of numbers. That means adding the Constants import here and in the other fragments that lack it.

The values sent to the server must stay exactly 1, 2 and 3, so wire behaviour is unchanged. I'm deliberately leaving the ArrangeType.getType() == 2 check in the replace fragment alone. It probably refers to a different code space, arrange type rather than action type, so it shouldn't get these names. A test should confirm that each request still carries the same numeric "type" as before.